The forum publishing code carries more ceremony than it needs: multi-line Javadoc blocks on one-line facts in the page-data class, verbose anonymous classes and temporary variables elsewhere. We want it condensed without changing behaviour, while the publish and draft flow gains test coverage to guard against regressions.

PublishForumPageData is a plain holder: public fields such as items_data, target_type, title, attaches, show_type (defaulting to -1), summary, music and show_range, plus unablePublishTip(action), which returns a reason string or null. The only documentation is three Javadoc blocks: a class header saying drafts are stored as this object's JSON, a note that -1 on show_type means no cover is set, and a note on unablePublishTip. None of it affects behaviour, so I turn the show_type note into a trailing line comment, the unablePublishTip note into a single // line, and drop the class header. The draft-as-JSON fact is then no longer stated here, so it has to stay evident from the draft-saving code.

Nothing here changes fields, defaults or logic, so serialized drafts stay compatible. The same cleanup elsewhere collapses the intent in ForumPreviewActivity.navToActivity and swaps the RxSubscriber in BaseSettingUtils for lambdas; the lambda passes an empty error handler, which I need to check matches the failure behaviour RxSubscriber had. A Robolectric test should cover new posts and drafts: the unablePublishTip messages and the saved publish_json row in new_draft.